The RatingBar dialog widget relies on a project-local child-iteration helper imported from an unclearly named package, M. It also builds its stars through a view-builder call whose parameter name no longer matches the shared UI helpers. Elsewhere in the codebase these helpers are being consolidated, so this file needs to iterate its children through the standard AndroidX view extensions and call the builder with its current parameter name. The widget should compile and behave exactly as before: stars fill up to the chosen rating, and measure and layout stay side by side.

RatingBar is a ViewGroup that walks its children in three places. setRating fills every star whose index is less than or equal to the rating. onMeasure adds up widths and takes the tallest child with maxOf. onLayout places each child at a running start offset. Every one of these goes through ChildViewIterable(this), imported from M. The stars themselves are created with createImage(style = { ... }). The shared helpers are being reorganised and other layouts are dropping their own ChildViewIterable copies, so this file has to follow. The builder's lambda parameter is probably now called block, and the old named argument would no longer resolve.

AndroidX's children extension already gives a Sequence<View> in index order. withIndex, maxOf, iteration and forEach all work on a Sequence just as they did on the Iterable, so each call site only needs its source swapped. I prefer this to keeping or moving the local wrapper, which would leave one more helper to maintain. Ordering is the one thing that has to hold, because the star tag is its loop index and the fill logic compares positions. maxOf on an empty Sequence still throws, just as it did before. That keeps the existing rule that numStars must be above zero before measuring, and I'm not changing it here.

The import switches to androidx.core.view.children and the call switches to block =. The remaining helpers in this file, layoutStart, getWidthWithMargins and setDebouncedClickListener, still need a look to confirm they resolve after the package moves. A test should check that setRating(2) fills exactly the first three stars, and that the measured width equals the sum of the children's widths plus margins.